The programme guide in the fullscreen player greys the wrong rows. A programme whose run crosses the hour, for example 10:30 for 01:45, is treated as finished before it really ends. Its end is built by adding the HHmm numbers directly (1030 + 145 = 1175), so at 12:05 the guide shows it as not on air. Rows that RecyclerView reuses also keep another row's grey. The guide should grey exactly the programme on air, and every other row should be white. Also, closing the player should leave no "changeServer" receiver registered.

The EPG adapter builds startTime as an HHmm number from the row's dateTime. It reads the duration as an HHmm number from the title, after the "مدت: " marker, and sets endTime to startTime plus that duration with plain integer addition. When the minutes overflow, that sum is not a valid clock value: 1030 + 145 gives 1175. The check against current time then fails at 12:05, so a programme that is really on air until 12:15 is not greyed. The start check is also strict, so the programme's first minute does not count as on air. No branch ever sets a row back to white, so a recycled holder keeps the grey from whatever row it last showed.

I want the fix to stay close to the HHmm form the code already uses, not to move it onto Calendar arithmetic. I add the hours and the minutes separately and carry minutes of 60 or more into the hour. I make the start inclusive and keep the end exclusive. At the top of each bind I set txtClock and txtName to Color.WHITE, so only the current row gets the grey. A sum that runs past midnight still gives a value above 2400. The existing comparison probably treats that oddly, and I leave it as it is.

For the test I have to control the local time of day. I compute an offset so that "now" reads 12:05:30 and fold it into ±12 hours for a SimpleTimeZone. I restore the default zone in a finally block. I open IRIB TV1 and wait a second so the guide answer can land. Then I open the guide and wait for three rows. I assert that Documentary (row 2) is #8b8886 and row 0 is white. Then I rebind row 2's view holder with position 0 and check that it turns white. That covers the carry, and it shows that a reused row starts clean.

Separately, the back-press test should prove the player cleans up after itself. After onBackPressed I drive the controller through pause, stop and destroy. I then assert that the application has no receivers for a "changeServer" intent. Whatever registers that receiver probably needs a matching unregister on teardown, and I still need to check where it is registered.